The Bounds constructor stores its sizes out of order. The source barcode size ends up in second, the source data size in third and the target data size in first. Code reading first(), second() and so on gets the wrong dimension. The four sizes should land in the slots that match their parameter order.

The Bounds constructor builds four IntSize fields. It then calls setSecond with sourceBarcodeSizeParam, setThird with sourceDataSizeParam and setFirst with targetDataSizeParam. Only setFourth gets the value its position suggests. A comment even records the mismatch. Anyone asking for first() expects the source barcode size and gets the target data size instead. That is confusing and very likely to cause wrong mapping wherever Bounds is read. I want to assign in parameter order: first from source barcode, second from source data, third from target data, fourth from target barcode. The layout stays set as before.

The catch is callers. Any code that worked around the scrambled slots, for example reading second() to get the source barcode size, now needs to switch accessors. Such code probably exists, so I have to check every use of first(), second() and third() on Bounds. A test should build a Bounds with four distinct sizes and check that each accessor returns the size passed in the matching parameter.